The step counter on the home screen goes wrong in two situations. When the phone reboots partway through the day, the hardware counter starts again from zero, and the home screen loses the steps already taken that day instead of adding the new ones to them. Also, if a login event or a step update was posted as sticky before the main screen opens, handling it fails and EventBus logs an error. Today's total should survive a reboot, and sticky events that arrive before startup should be handled cleanly. Tests should cover both cases.

In MainHomeActivity the first counter value of the day becomes the baseline, stored as initStep1. After that, the number shown is the reading minus the baseline. If a reading comes in below the baseline and is not zero, the code treats it as a reboot. It stores the reading as the new baseline and posts the raw reading, so the earlier steps are lost. The next reading is then measured from the new baseline alone. I want to keep the steps counted so far, step_num, and add the post-reboot reading on top. That sum also goes into a step_reboot offset, which later readings add to their difference. At a day rollover both the offset and initStep go back to zero. The baseline should also not be taken from a zero reading. A step-detector event fired before the counter has reported probably reaches that path with the counter still at zero, so I guard waitInit with initStepNum != 0.

For the test, I widen the private count helper into a general sensor sender that takes a sensor type and a value, and count calls it. In the existing baseline test I send a step-detector event first, so a zero baseline would show up as wrong numbers. I then finish that test with a reboot: readings of 30 and then 50 after the earlier ones. With 100 steps already counted, the expected total is 100 plus 30, then plus the next 20, so homes_text3 should read 150.

The sticky failure comes from registration order. MainHomeActivity registers before initNes() runs. HomeFragment registers in onCreateView before sharedPrefUtil and s_time are set. Sticky events are delivered during register(), so the handlers touch fields that are not set yet, and EventBus logs the exception. I could null-check inside every handler, but moving the register calls after setup is simpler and covers every handler. HomeFragment should also unregister in onDestroyView rather than onDestroy, since its handlers use binding.

The new test posts a sticky IsLoginsEntity(true) and "step_100", starts the activity, and checks that ShadowLog has no ERROR entries under the "EventBus" tag. That check catches any handler that throws, not just one field.